Lemmas without a name need a consistent default name: "ax" for axioms, "vc" for lemmas that must be proved, "lem" for other lemmas, later made unique with a number. Callers should be able to give a nameless lemma this name and to tell whether a name is such a default one. Today each caller would have to work this out again.

Lemmainfo already answers many questions about a lemma's kind, such as is_sfe_rule and is_cutrule, and it carries is_axiom and mustbeprovedp. Nothing on it says what a nameless lemma should be called, though. The prefix follows from the lemma itself, so it belongs here: axioms get "ax", lemmas that must be proved get "vc", all others get "lem". The axiom check comes first, so an axiom that is also marked mustbeprovedp still gets "ax". I give the lemma the prefix through setLemmaname only when lemmaname is empty, and otherwise return it unchanged.

Making the name unique with a number happens later, in the code that assigns names. To check whether a name is a default one, I reuse kiv.project.modreload.lemname_is_prefix instead of writing a second matcher. I still need to check its exact behaviour: "lem" and "lem12" should count, but a real name that only starts with those letters probably should not. A test should cover each of the three kinds, a lemma that is already named and stays unchanged, and names with and without a number.